The in-progress screen is supposed to show every feedback entry on a report, but it only ever shows the first one. Each row is built from the first feedback of its item, so a report with several feedbacks shows the same claim status, comment, time and photo over and over. Tapping any row also opens the first feedback's photos. Each row should instead show its own feedback, and tapping a row should open that feedback's photos. Without this, users cannot see how a report progressed or look at later photos.

Right now `onBindViewHolder` in `ShowInProgressAdapter` reads everything from `getFeedback().get(0)` of the Data item at `position`. That covers the claim check, the status name shown when the claim equals "1", the comment, the update time passed to `getDataTimeStamp`, and the first photo path joined to the `IpGenerator` base. The class comment even says it shows one row per Data item, built from the first feedback only. The list the activity hands over has the same Data once per feedback, so every row ends up rendering feedback 0.

Since the list repeats one Data once per feedback, a row's position already equals its feedback's index. The simplest fix is to index the feedback list by `position` instead of 0, everywhere the adapter touches a feedback. I could flatten the list into plain Feedback objects, but that changes the adapter's element type, and `onProgressSelected` in `ShowInProgressActivity` also indexes `dataListFeedback` by Data. Indexing by position keeps both sides on the same list shape, and the class comment has to be rewritten to describe the new mapping.

This only works if entry i's feedback list has at least i+1 entries. Otherwise `get(position)` throws out of bounds. The claim, status, comment and time reads are not guarded, so a bad index there would crash the bind. Only the photo lookup is wrapped, and it swallows the failure and leaves the image empty. The code that builds the list probably holds this assumption, but it still needs a look. A null claim still throws, and an unparseable time still gives null, exactly as before.

The same fix is needed in `onProgressSelected`: the debug print, the null check on the photo list, and the loop that collects paths all use `get(0)` and must use `get(position)`. A test should build one Data with three feedbacks, each with its own claim, status, comment, time and photo, and repeat it three times in the list. It should then check that row i binds feedback i's values and that selecting row i sends feedback i's photo paths to the viewer.